Registering the device token sometimes ends with the calling thread blocked for the full wait of up to 500 seconds, and the result is lost. This happens when the service response arrives before the thread starts waiting. The result should reach the waiting thread whether it arrives before or after the wait begins.

In registerDeviceToken, the result is handed over through a SynchronousQueue. LoginRepositoryRegisterDeviceTokenCallback calls offer on the queue, and the calling thread then polls with a timeout of up to 500 seconds. A SynchronousQueue has no capacity, so offer only succeeds if a thread is already waiting. If the callback fires before poll starts, offer returns false and the result is dropped. The poller then waits out the whole timeout. The callback's own comment describes exactly this loss.

I'm switching to an ArrayBlockingQueue with capacity 1. Exactly one result is expected, and one slot lets it wait until poll takes it. An unbounded queue would work too, but it adds nothing for a single value. I also need to change the callback's constructor parameter type and its import. The field name synchronousQueue becomes misleading, though renaming it is optional. A test should complete the callback before polling and check that poll returns the result promptly.